The Robolectric test harness leaks state from one test into the next. The app keeps its own process-wide singletons: the Room database, the campground and favourites repositories, and the ApiClient token and environment. These still hold the previous test's Application and data when the next test starts, so tests pass or fail depending on the order they run in. Separately, the harness's visible-text helper reports text from views that are laid out but off screen, and it skips empty fields that show only a hint. Screen assertions should reflect what a user would actually see.

The harness's close already nulls the static instances of Firebase, Segment, WorkManager and AppInitializer, because each test builds a fresh Application and those libraries would otherwise keep the old one. The app's own singletons get no such treatment. CampDatabase, CampgroundRepository and FavoritesRepository each cache an instance, and it probably holds the first test's context and database. ApiClient keeps a token and a mutable environment. A test that signs in or switches to STAGING therefore leaves that state behind for the next test. The new MainActivity test checks that the environment badge is GONE on launch, which would break if it ran after a STAGING test.

The simplest fix matches what close already does: reflectively null each holder and reset the ApiClient fields directly. CampDatabase and CampgroundRepository store their instance in a static field named INSTANCE, while FavoritesRepository uses `instance`, so I need the exact field names and should confirm them before relying on reflection. I reset ApiClient.environment to PROD rather than capturing and restoring its previous value, because PROD is the default a fresh process starts with, and test teardowns already assume it. I set the token to null so no test starts signed in by accident. I also widen the class comment to mention the app's own singletons.

For visibleTexts, isShown only checks the visibility flags up the tree. Views scrolled out of a ScrollView, or clipped by a parent, still count. Adding getGlobalVisibleRect filters those out, since it returns false when no part of the view is on screen. An EditText that is empty but has a hint currently contributes nothing, even though the user sees the hint. So I fall back to the hint when the text is blank. The hint may itself be null, and listOfNotNull handles that. The KDoc needs updating to match.

Tests should pin the following behaviour. A test run after one that switched environment or signed in still starts on PROD with no user. The database opened in a later test is fresh. visibleTexts includes hints and leaves out off-screen views. I should also check that existing callers of visibleTexts don't depend on seeing scrolled-away text.